The school-scanner (payment QR / UPI) screen in the fees area has test coverage for the happy path of opening the QR image, but nothing checks how it behaves when the device is offline or when the school has no UPI details on file. Coverage is wanted for both. Offline, the screen should show the "no network" toast and not request UPI details at all. Online, for a school with no UPI details, the request should go out and the screen should load without crashing, leaving the UPI ID field empty. Without this, a regression in these fallback paths would go unnoticed.

SchoolScannerActivityTest currently drives the activity only when data is present and checks the QR slide intent, which carries the host URL, "/PaymentQR/", the school id and "qr.png". Two paths have no test. One is the connectivity guard, which should put up the no_network string as a toast instead of calling GetUPIDetails. The other is an answer whose MyUPIDetails is null, which the activity has to tolerate by leaving its placeholders alone. These are the kinds of places a null dereference or a misplaced network check slips in unnoticed.

For the offline case I start Fees with an empty fixture ("{}") so the school has no UPI rows, and log in as sksa_admin. I take the ConnectivityManager from Fees.app(), save its current active NetworkInfo, and use the Robolectric shadow to set the active network to null. I considered stubbing the activity's own network helper, but going through the real ConnectivityManager checks the check the app actually makes. After setup I assert that ShadowToast's latest text equals R.string.no_network and that server().lastRequest("GetUPIDetails") is null, so no request left the device.

For the second half I restore the saved NetworkInfo so the restore matches what the harness had configured, and build a fresh activity. The call is asynchronous, so I wait with idleUntil until the server has recorded GetUPIDetails, capped at 5000 ms, and then idle the main looper so the response callback runs before I check the UI. The thing to pin down is that txtUPIID reads as an empty string. That shows the null MyUPIDetails is handled without an exception and nothing invented is shown. The new imports are server, assertNull, Context, ConnectivityManager, NetworkInfo, Looper and ShadowToast.